Two-argument callbacks such as the seenSheet `confirm` parameter are typed with a separate project-local interface, w30.f_2, instead of the standard Kotlin two-argument function type. Callers therefore cannot pass ordinary Function2 lambdas. All two-argument callback parameters, fields and implementing classes should use the standard type consistently.

Today seenSheet in SheetComposables declares `confirm` as w30.f_2. The same interface also appears elsewhere: CouponScreenLambda and ScreenContent implement it, PlanList and FeedbackForm take it as a parameter, and HomeScreenContent stores it as a field. Both kinds of code meet at these points. A value typed with the standard kotlin.jvm.functions.Function2 cannot be passed where w30.f_2 is expected without a wrapper or cast. My plan is to switch to Function2 everywhere instead of adding adapters at each call site. That keeps one callback type, and adapters would only hide the split.

Because the parameter type changes, the method signature changes too. Every caller of seenSheet and of the other methods has to be updated in the same step, or those calls will not compile. The casts inside ScreenContent's branches also need the new type, because a stale cast would fail at runtime. The checkNotNullParameter calls stay as they are. Whatever implements w30.f_2 elsewhere still needs a look to see whether any code depends on that interface, and whether it can be dropped afterwards. A test should pass a plain Function2 lambda as `confirm` and check that seenSheet invokes it.